The theme detail screen has drifted out of step with the helpers and base class it builds on. It no longer compiles against the current hashing, URI, request, dialog and activity-stack helpers, nor against the abstract methods its parent declares. The pager of related themes further down the screen is also unreliable. Once a page has been torn down, moving back and forth can remove the wrong page or crash. The screen should build cleanly again and behave as before, and the related-themes pager should survive any amount of paging in either direction.

Right now the activity calls helpers under names the project no longer seems to use: `HashUtils.hash`, `AppHelper.buildUri`, `AppHelper.addRequest`, `ActivityHelper.clearTasks` and `ConfirmDialog.setConfirmListener`. It also overrides `getThemeUri`, `loadThemeInfo`, `showDeleteDialog` and `onDownloadClick` from the base detail activity. Going by the sibling local-theme screen, the current names are `HashUtils.getHash` and `AppHelper.getContentUri(this, false, 1)`. I am inferring the rest from what the base class and helpers now probably declare, and I will confirm each against them. These are `loadPage`, `clearActivities`, `setOnConfirmListener`, and overrides named `getContentUri`, `initTitle` and `onBackAction`.

The override names are odd. `initTitle` is what reads the `theme_info` extra, and `onBackAction` is what shows the delete confirmation. I am unclear why they carry those names, but I keep the bodies exactly as they are and only change the signatures the parent expects. `onDownloadClick` probably no longer exists in the parent, so it loses its `@Override` and stays a plain public method.

The class also writes to `themeKey` in `onCreate` without declaring it here, so I give it a field. The key still comes from hashing `themeInfo.mUrl`, so the same URL keeps mapping to the same key. I also keep a reference to the bottom container, looked up next to the scroll view. `themeGallery.recycle()` and `fullScreenGallery.recycle()` go, because the preview gallery probably has no such method any more; I still need to check that nothing relied on its side effect. `showAd` drops to package visibility, most likely so that a listener class in the same package can call it. I need to find that caller.

The behavioural bug is in the related-themes pager adapter. `instantiateItem` inserts each page with `container.addView(itemView, position)`, and `destroyItem` calls `container.removeViewAt(position)`. Both assume the container's child index equals the page position. That only holds while every page from 0 upward is attached. Once the pager destroys an off-screen page, every later child shifts down one slot. The next `removeViewAt(position)` then removes a neighbouring page, or throws when `position` is at or beyond the child count. The insert has the same problem the other way round: adding at index `position` into a container holding fewer children than that throws.

The pager only needs each page's view to be present, not to sit at a particular index. So the fix is to append with `addView(itemView)` and remove the exact view with `removeView((View) object)`. I could instead try to keep indices in sync by recomputing offsets, but that is fragile and solves nothing the pager needs. The removal is only correct if `instantiateItem` returns the inflated `itemView` itself. I need to confirm that, and that `isViewFromObject` compares against that same object, before relying on the cast. The null check on `container` stays.

For tests, the pager case matters most. Page forward far enough that early pages are destroyed, then page back, then jump around. After each step, check that nothing throws, that the container holds exactly the live pages, and that each visible page shows its own row of themes. Also cover a list of exactly one page. For the rest, a compile plus a run-through is enough: open a theme, delete it through the confirmation dialog, and load the related list both with and without storage permission. The last flag passed to `loadPage` should be true exactly when permission is missing.